Code across the app, including AllStaffViewModel, still depends on TaskManager2 from com.ixdabex.business.utility.taskmanager. Every consumer should depend on TaskManager from that same package instead, so there is a single task-manager type and the stray "2" variant stops spreading.

AllStaffViewModel takes a taskManager constructor parameter typed as TaskManager2 and imports it from com.ixdabex.business.utility.taskmanager. Many other classes take the same parameter: AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, CRMInitializerImpl and others. The change itself is mechanical. In each file I swap the import and the parameter type to TaskManager and leave the property names alone. That keeps the call sites in these classes, such as taskManager.launchDefault in BusinessOwnerRefreshUseCase, untouched.

I am not adding a typealias, which would let the old name live on. Because of that, every file that still names TaskManager2 has to move in the same change, and that probably includes the dependency-injection modules that build these classes. I still need to check that TaskManager offers every method these callers use with matching signatures, and what happens to the TaskManager2 declaration itself. The compiler is the main test here. A search for any remaining TaskManager2 reference should come back empty. Existing tests that pass in a fake task manager may need their types updated.